CatalogCache still points at the old ErrorLogger package and at the old EventBus entry point. Both have moved elsewhere in the project, so the cache no longer builds against the current logging and event APIs. It needs to follow the new locations so it compiles and keeps receiving PanelEvent notifications.

CatalogCache imports ErrorLogger from the plain logging package. In its constructor it subscribes a SupplementNameListener to PanelEvent through EventBus.busProvider.forClass. The logger now lives under app.logging. Other code already subscribes through EventBus.listen and posts through EventBus.instance.post. So the logger import moves to app.logging.ErrorLogger, and the subscription becomes EventBus.instance.listen(PanelEvent.class). This keeps the pattern the Kotlin callers use through the instance. A static-style call may also be available, but I go through the instance from Java to be safe.

Nothing else in the constructor changes. The issue-list and section caches keep their size of 30, and the listener is still created with (this, 0). I still need to check that no other place in this file uses busProvider or the old logging package. A test should check that a posted PanelEvent still reaches the SupplementNameListener registered by a new CatalogCache.